The position info dialog reaches the main screen through listener methods with misleading names. showMessage actually opens the VHF frequency list for an airport, and addNavItem only shows an existing item in the nav item list. Rename them to say what they do, so callers aren't misled.

Right now PositionInfoDialog calls showMessage(icao) in two places, for the nav item's ICAO and for the route origin's ICAO. The implementation in FifActivityListener just forwards that ICAO to FIFActivity.openVhfList. It shows no message, and its parameter there is even called kml. The other call is addNavItem(n.itemId, n.path). It builds a NavSettings, calls showItemAt, and opens the nav item list. Nothing gets added. The parameter names type and s hide the fact that they are an item id and a directory path.

This is a pure rename, so behaviour stays the same. In the listener interface I rename the methods to openVhfList(String icao) and showNavItemInList(int itemId, String directory), update the implementation, and update the three call sites in this dialog. While in the listener I'll also rename the field m to activity and drop the redundant local copies. The compiler will catch any other implementers or callers of PositionInfoListener, but they still need a look. A test should confirm that each dialog action still reaches openVhfList or openNavItemList with the same arguments.